The track-request runnable uses names that no longer match the track manager and track service APIs they call. It refers to an outdated listener type, an outdated service method and callback class, and an old name for the manager's missing-track handling. The sibling track runnables are being moved to the current API at the same time. This one needs the same update so the module compiles and each call says what it actually does. Behaviour should stay the same.

TrackRequestRunnable holds a track, a listener of the old TrackTask.TrackListener type and the TrackManagerImpl. In run() it reads the id by casting the track to TrackDetails before taking the lock. Under the lock it looks the track up with findTrack. If the track is found, it calls trackService.loadTrack with a TrackDetailsCallback. If not, it calls handleMissingTrack() and then reports status 5 to the listener. The listener type, the service method, the callback inner class and the manager method all have current names now, as the neighbouring runnables show. TrackStartTask, for example, now calls drainQueue() where it used to notify listeners. So this runnable is out of step.

I keep the change to renaming only. The field, the constructor parameter and both locals in run() become TrackTask.TrackStatusListener. The found-track branch calls trackService.attachTrackCallback with a TrackRemovalCallback built from the found track and the listener. The missing-track branch calls drainQueue() before onTrackStatus(track, 5). The control flow stays as it is: the cast outside the lock, findTrack under the lock, the early return, the status code 5, and the order of draining before notifying. I don't touch the ClassCastException risk for non-TrackDetails tracks, because that is not part of this move.

Whoever constructs this runnable has to pass a TrackStatusListener, so I still need to check those call sites. A test should confirm that a found track reaches attachTrackCallback with the right id and the found details. It should also confirm that a missing track first drains the manager's queue and then reports status 5 with the original track.